The included layout in the detail screen's binding is still typed as the old footer binding, while the include now refers to the image grid layout. The binding field and constructor need to carry the image grid binding type so generated subclasses compile and bind the right views.

Today DetailLayoutBinding declares includedItem as IncludedFooterBinding, and its protected constructor takes an IncludedFooterBinding in the third view slot, after nameEdit and phoneEdit. The included layout is now the image grid, whose binding class is ImageGridBinding2. Any subclass that casts bindings[...] to the new type when calling super would no longer match this constructor. I'm changing only the type of the field and of that one constructor parameter. Argument order must stay exactly as it is, because the constructor's own comment warns that the order must match exactly.

The same retyping is happening across the sibling bindings: ShadowTextShapeBinding, FooterFormBinding, ShadowFormBinding, MainContentBinding, ActivityTitleBinding and WebActivityBindingImpl. Those include their onFieldChange casts and change handlers. I still need to check this class's concrete implementation, which probably casts bindings[...] to the included type and has a change handler for local field 0. I also need to find any callers that read includedItem and expect footer views. A compile of the module should confirm that every subclass and caller agrees on ImageGridBinding2.